The quick-connect Flutter API reply path must hand its callback a boxed Kotlin Result. Today the Result helper class in the unnamed package only offers static readers, so there is nothing to construct. Callers need an object whose success or failure they can query.

Right now ResultKt is a utility holder with a private constructor and a static exceptionOrNull(Object) that returns the exception when the value is a Result.Failure, and null otherwise. The reply handling in QuickConnectFlutterApi needs to invoke a callback that takes a Result. That means it needs a box around the raw value, one for the failure built from a FlutterError or a connection error, and one for success wrapping Unit. A private constructor makes that impossible.

I'll keep the existing static rather than replace it, because other code probably still calls it on unboxed values. I'll make the class instantiable with a public final value field and a public constructor. isSuccess returns true unless the value is a Result.Failure. An instance exceptionOrNull delegates to the static, so the failure check lives in one place. The name clashes with kotlin.ResultKt, which the quick-connect file now imports for createFailure, so that file must refer to this class by its fully qualified name. Tests should pin down that a boxed Unit reports success with a null exception, and that a boxed Failure gives back the same Throwable.